In the Excel document list, renaming or deleting a file sometimes hits the wrong file. The list also shows ad rows, so a row's on-screen position does not match the file's place in the documents list. Renames should change exactly the file the user picked. Deletes should remove exactly that file, and the list on screen should update to match. Word, PDF and PowerPoint lists have the same problem and need the same fix.

Today the rename callback takes `position` from the adapter and reads `documents.get(position)` to set the new name and path. The delete callback calls `documents.remove(position)`. That position counts the adapter's ad rows, so it is not an index into `documents`. Once an ad row sits above the tapped row, the update or removal lands on a different item, or it can run past the end of the list. I'll look the item up by `model` instead. For rename, I get the item through `documents.indexOf(model)` and set both name and path on that single `fileItem`. For delete, I call `documents.remove(model)`. The fragments for the other document types get the same treatment, with `indexOf(model)` or removal by equality. Keeping the position and subtracting the ads before it would depend on the adapter's ad layout, so it's more fragile. One edge case: if the model is no longer in `documents`, `indexOf` returns -1 and `get` throws. That probably needs a look.

The adapter keeps its own copy of the list with the ad rows mixed in. Calling `notifyDataSetChanged` on its own would still show the deleted file, so after a delete I also pass it the new list through `setFiles`. A test should put ad rows above a file, then rename and delete it. It should check that the right item changes or disappears and that the adapter's list no longer contains the deleted file.